The tenant setup form types each of its field-change callbacks as `functions.OneArgFunction`. Other UI code across the project uses Kotlin's standard `Function1` for the same one-argument callbacks, or uses the unclear `v4.c_2` type in some places. Because of this mix, a callback built in one place cannot be handed to a text field, select field or picker elsewhere without awkward casts, and readers have to keep track of several names for one idea. The setup form, along with its sibling screens, should type these callbacks as plain Kotlin one-argument functions.

Today the setup content builds one `StateSetter` per field: name, ruc, codigo, plan, estado, year, the three admin fields, ejecutora and bd. It stores each in the composer with `updateRememberedValue` and then casts it to `OneArgFunction` before passing it to `TextFields.outlinedTextField` or `SelectFields.selectField`. The cast, together with each local variable's declared type and the import, is where the project-local `functions.OneArgFunction` type appears in this file. `TwoArgFunction` is still imported from the same package.

The trouble is that this callback type is not the one the rest of the UI agrees on. In the sibling classes I am converting at the same time, `StatusViews.choiceGroup`, `PickerField.show`/`quickCreate`, `TenantScreenContent` and `LoginScreens.passwordField`, the callbacks are declared either as `functions.OneArgFunction` or as the unclear `v4.c_2`. `StatusViews` takes a `OneArgFunction` and then casts it to `v4.c_2` to build an `ItemClickAction`. That shows the two types already get treated as interchangeable by casting. Settling on `kotlin.jvm.functions.Function1` gives one name that both Kotlin and the Java call sites understand.

I could keep `OneArgFunction` and make everything else use it, since the code already has that abstraction. That would push a local type into APIs that are meant to take ordinary Kotlin lambdas, and PickerField already passes plain lambdas such as `text -> kotlin.Unit.INSTANCE`. Using `Function1` fits those lambdas without wrapping them. For this file the edit is narrow: swap the import, and change each local variable's declared type and cast from `OneArgFunction` to `Function1`. Everything else in the method stays as it is, including the remember/update sequence, the `endGroup(false)` calls, the labels, the modifiers and the packed integer flags passed to the field calls. `TwoArgFunction` stays imported, because nothing here says it is unused or that it should change.

The cast only works at runtime if `StateSetter` really implements `Function1`. If it only implements `OneArgFunction`, every one of these casts throws `ClassCastException` the first time the setup screen composes. I need to confirm `StateSetter`'s supertype before relying on the cast, and move it to `Function1` if needed. I also need to check that `outlinedTextField` and `selectField` accept `Function1` in their second and fourth parameters, so the calls still resolve. The same concern covers `TextStateSetter` in `TenantScreenContent` and `ItemClickAction` in `StatusViews`. The optional admin/ejecutora/bd block sits inside a conditional group, so its setters only get exercised when that branch is taken. A test that does not open that branch would miss a bad cast there.

Beyond this file, I have to find the remaining users of `OneArgFunction` and `v4.c_2` as callback types. Any code that calls `choiceGroup`, `PickerField.show` or `passwordField` with the old type has to be updated. If nothing uses `OneArgFunction` afterwards, it can probably be dropped, though I will check whether it serves a purpose outside this UI code first.

A test should render the tenant setup form, including the branch with the admin and ejecutora fields. It should type into each text field and choose a plan and estado, then assert that each backing state (`$nameState`, `$rucState`, `$planState` and the others) holds the new value. That pins down that every setter is a working `Function1` and that no cast fails.